The status widget's code that starts a background scan through WorkManager is hard to read and maintain: it uses unclear short class and method names and a bare integer for the unique-work policy. It should use the standard WorkManager types and named constants, so the scheduling intent is obvious, while the widget behaves exactly as before.

Right now the widget builds a request with `new s_2(WidgetScanWorker.class, 0).b()`, casts it to `t`, gets a manager from `q_2.W(context)`, and enqueues it with `new m_2(workManager, "widgetscan", 1, work).X()`. From how they are used, these are the one-time request builder, the request, the `WorkManagerImpl` singleton, and a `WorkContinuationImpl` for unique work. The `1` is the existing-work policy, and it is probably `KEEP`, so a scan that is already queued is not replaced. I'll use `OneTimeWorkRequest.Builder(...).build()`, `WorkManagerImpl.getInstance(context)` and `WorkContinuationImpl(..., ExistingWorkPolicy.KEEP, work).enqueue()`. The unique name "widgetscan" and the singleton list stay as they are.

I'm keeping `WorkContinuationImpl` rather than switching to `enqueueUniqueWork`, so the call path stays the same and this remains a pure rename. The constraint controllers need the same treatment, with `l1.q_2.f` becoming `Logger.tagWithPrefix`. I still need to check the other uses of these classes elsewhere in the project. A test should check that one update enqueues a single `WidgetScanWorker` request under "widgetscan", and that a second update while a scan is still pending leaves the first one in place.